When a user leaves a series screen while a season's episodes are still loading, the cancellation is caught as an ordinary failure. It gets logged as an error and turned into an error result. Cancellation should propagate normally and not be reported or surfaced as a load failure.

In SeriesViewModel, the episode-loading block calls api.tvShowsApi.getEpisodes and maps the items into EpisodeList.Success. It wraps that call in a single catch of Exception, which logs "Could not load the episodes of season %s" and returns EpisodeList.Error. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled (the view model is cleared, or a newer load replaces this job) the handler swallows it. That produces a spurious error log and an Error value. It also breaks structured cancellation, because the coroutine keeps going as if it had finished normally.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the catch to specific network exceptions, because the range of API failures is broad and the current fallback behavior is wanted. The same pattern belongs in ItemGridViewModel and in the collection handleStateUpdate. A test should cancel an in-flight load and check that no Error state is emitted, while a thrown IOException still yields EpisodeList.Error.